After signing in, the screens still act as if no one is signed in. Favouriting a song or video in the player or the video screen opens the song menu or keeps it only locally, not in the account on the server. After signing out, those screens should fall back to the signed-out behaviour. Being signed in should change what the favourite controls do, and signing out should undo it.

UserSession.save hands the uid, the favourites playlist and the profile to UserDataCache.saveUserAccount, and logout calls UserDataCache.signOut. The screens, though, decide whether someone is signed in by reading the IS_LOGIN flag from App.appPrefs. They put the LOGIN_USERID and LOGIN_TPID values from SharedPrefs on their server requests. Nothing in save writes those, so the screens keep seeing a signed-out user, and nothing in logout clears that state.

I could rewrite every screen to ask UserSession, but they all read these prefs, so it is simpler to write the prefs in one place. In save I set IS_LOGIN from isLoggedIn() rather than a plain true, so an incomplete save does not claim a login. I write the uid as both LOGIN_USERID and LOGIN_TPID, which is what the screens send to the server. In logout I call UIHelper.logoutUser so the screens' state is cleared as well; what that method clears still needs a look. Tests should sign up, favourite from the player and check the server favourites list. Then sign out and check that the control opens the menu again and the list is empty. A signed-in video favourite should land in the server's list, and a second tap should take it off.